The session-start mapper that records elapsed time calls null-check helpers through unclear single-letter names, Intrinsics.e and Intrinsics.d. That hides what the checks do. The session-start mappers across the codebase should use the descriptively named Kotlin intrinsics instead, so the code reads plainly and matches its siblings.

RecordElapsedTimeMapper's apply casts its input to TrainingSessionId. It then null-checks this$0 and the id with Intrinsics.e and Intrinsics.d before it calls startSession and wraps the result with ViewHelpers.subscribeWrapped. The single-letter helper names are unclear. Going by the parameter-versus-expression pattern, they are probably checkNotNullParameter and checkNotNullExpressionValue. The sibling mappers are moving to the descriptive kotlin.jvm.internal.Intrinsics names, and to io.reactivex.rxjava3.functions.Function, so this file should match.

I'll swap e for checkNotNullParameter on this$0, and d for checkNotNullExpressionValue on trainingSessionId2, keeping the message strings as they are. The cast and the call order stay unchanged: the cast still throws ClassCastException for a wrong type, and startSession is still called once per id. I still need to check that this file's imports point at the kotlin Intrinsics and the RxJava Function. A test should check that a valid id gives the wrapped result, and that startSession is called exactly once for each id.